The share button on the G-sensor screen misbehaves when the screenshot cannot be saved, and the date line at the top of the screen is garbled. If there is no SD card or writing the image fails, the share button still opens the share chooser with an image that does not exist, and it may even crash before that. The date label shows fixed-length slices of a full date-time string, so it comes out cut short or wrong depending on locale and the length of the date. Sharing should only go ahead once the image is actually saved, and the label should show the complete date and the time.

The onClick handler for imageShare calls GetAndSaveCurrentImage() and then always builds an ACTION_SEND intent. The method returns void, so a failure inside it is invisible to the caller. The SavePath line, which calls getSDCardPath(), sits before the try block, so any exception thrown there is not caught. Inside the try block, if Bmp.compress or flush throws, fos.close() never runs. The catch block only prints the stack trace, and the code carries on to share regardless.

I'll make GetAndSaveCurrentImage() return a boolean: true once the file is written, false after the catch. The click handler then returns early on false. I'll move the SavePath computation into the try so a failure there is handled like every other save failure. Around compress and flush I'll add a try/finally so the stream always closes. I'm not adding an error message to the user for now. That could come later, but the minimum fix is to stop sharing a file that isn't there. One remaining gap: Bmp can be null if the drawing cache isn't ready. That would throw inside the try and now returns false, which is acceptable.

For the date, the code formats with getDateTimeInstance(FULL, FULL) and takes substring(0, 9) and substring(9, 13). Those offsets assume one exact string length. They cut text in most locales and can throw if the formatted string is ever shorter. Adjusting the offsets would still be fragile. Instead I'll use getDateInstance(FULL) for the whole date and getTimeInstance(SHORT) for the time, then join them with a space as before. A test should check that sharing with an unwritable path does not start the send intent. It should also check that the label contains the full formatted date followed by the short time.